The home-page product grid adapter no longer builds. Its view holder sets up its title, price and image views in its initializer before those fields are declared. It also reads each product's name, price and image through Java-style getter calls that the product entity probably no longer exposes in that form. Other adapters and the shop-cart order screen are being brought into a buildable state at the same time, so this file blocks the module. The grid should compile again and show up to four products exactly as before: name, "￥"-prefixed price, cover image, and tap target.

The holder in ProductIndexAdapter keeps a reference to its adapter and then, in its init block, looks up tvTitle1 through tvPrice4 (and probably the images and the llPet containers as well) with findViewById. The lateinit declarations for all of those views sit below the init block. Kotlin runs property initializers and init blocks in source order, and it rejects an assignment in an init block to a property declared further down. The class therefore fails to compile before any of its logic matters.

The binding code has a second problem. It reads entity.getName(), entity.getPrice() and entity.getImage() for each of the four slots. If ProductIndexEntity is a Kotlin class with plain properties, which I think is probably the case now, those explicit getter calls don't resolve from Kotlin. The idiomatic property access (name, price, image) works whether the entity is Kotlin with properties or Java with conventional getters. So switching to property access is the robust choice, and I don't need to add getter methods to the entity just to satisfy this caller.

For the ordering, I could drop lateinit and initialize each view inline at its declaration with findViewById. That is what the new RecordInfoAdapter does with private vals. It would mean rewriting every field and the init block, though, and those fields are public vars that something else may touch. The smallest correct fix is to move the whole block of lateinit declarations above init, unchanged. That keeps the fields' visibility, mutability and names as they are. The data field, declared after init, is only assigned during binding, so it can stay where it is.

I want behaviour to stay identical. Slot one still loads through StrImageRounded(ivImg1.context), which already matches the constructor-style call the other adapters are moving to, while slots two to four still go through Glide directly. The existing comment notes that this can make the first cover look different. Unifying the loaders is a separate decision and I'm not taking it here. Prices keep the bare "￥" concatenation with no formatting. Each visible slot still gets its entity put on the llPet container's tag, which onClick relies on.

On edge cases, slot one is guarded by size > 0 and slots two to four by 1 < datas.size, 2 < datas.size and 3 < datas.size. Lists of zero to three entities therefore take the else branch for the missing slots, and any entries past the fourth are ignored. I'm not touching those conditions. One thing still needs a look: whether every llPet and ivImg field really is assigned in init. If one is missed, a lateinit access would throw at bind time, not at compile time. I'll also check whether any other caller in the project still uses the getter form on ProductIndexEntity.

A test should build the holder from the real item layout and bind lists of sizes zero, one, four and five. For each slot index below the list size it should check that the container is visible, the title equals the entity's name, the price text is "￥" followed by the price, and the container's tag is that same entity. For the empty slots it should check that they take the hidden path. That pins down both the compile fix and the unchanged display.